Several ViewPager adapters, including the training sign-in list adapter, each carry their own identical copy of the fragment list, title list, getItem/getCount/getPageTitle and the "refresh the page you switch to" logic. I want the sign-in adapter to keep behaving exactly as now while sharing that behaviour with the training registration adapter, so fixes land in one place.

Right now TrainingSignPagerAdapter extends FragmentPagerAdapter directly and stores its own fragments and titles. Its update(position) casts the fragment to TrainingSignFragment and calls refreshData only when getView() is non-null. A page whose view is not yet created loads itself on creation. TrainingRegPagerAdapter has the same code, differing only in the cast to TrainingRegFragment. The vote, face-course and notice adapters repeat it too. The duplication is the whole problem. I am making TrainingRegPagerAdapter the common base rather than adding a new abstract class, since it already has the exact shape everyone needs.

I am changing the base so update fetches a plain Fragment, keeps the getView() guard, and delegates to a protected refresh(Fragment). That method refreshes TrainingRegFragment and otherwise casts to TrainingSignFragment. The sign adapter then needs only a constructor calling super(fm, fragments, titles) and no override, and the imports for FragmentPagerAdapter and TrainingSignFragment go. The vote and notice adapters override refresh with their own cast. The notice and face-course adapters now gain the getView() guard, which they lacked before. A test should check that update on a sign page with no view does nothing, and that it calls refreshData once the view exists.